The persistence code in the diagnostic entity classes, such as DiagnosticMeasurementIdentifier, DiagnosticRoutineControlClass and DiagnosticStorageCondition, passes bare integers as the refs argument of dbSave and of helpers like dbSaveARPackage. It also tests refs against bare 2 and 3. Every class carries a comment explaining that bit 1 means the row and bit 2 means the associations, and every reader has to decode the numbers again. The calls and checks should say what they mean by name. Saving behaviour must stay exactly as it is today.

In each entity, dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, refs) with the literal 3. The three-argument method works on refs as follows. It rejects refs when (refs & 3) == 0. It returns early for an already persistent entity given a TresosDB unless refs != 2 is false. When refs == 2 it writes only the associations and throws error 8 if there is no row. On a fresh insert it writes the associations when (refs & 2) != 0, and it also passes 2 down to dbSaveARPackage and, in the routine control class, to dbSaveAccessPermission. The meaning of 2 and 3 lives only in comments, and those comments are worded a little differently in every class. That invites someone to pass 1 where 2 is meant, or to change one class's check and not the others.

I'll replace the literals with DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, everywhere refs is built, masked or compared. These have to be defined once where all these entities can see them, probably in a shared persistence interface or base type; I still need to check which type fits. I'm not introducing a name for bit 1 here, because nothing in these methods tests bit 1 on its own. Replacing the values with an enum would be cleaner, but it would change the int signature of dbSave(TresosDB, int) and every caller, so I'm keeping int constants.

This is a pure renaming, so the constants must equal exactly 3 and 2. (refs & DB_SAVE_BOTH) then keeps the same rejection of 0, and the early return for persistent entities behaves as before. That includes dbSave(TresosDB) on a saved object, which still writes nothing; I'm not touching that here. The same substitution is needed in the other entity classes that have this pattern. Tests should pin refs 0 throwing error 3, refs 2 on a transient entity throwing error 8, a fresh save with both bits inserting the row and the ARPackage link, and the constants keeping their values of 3 and 2.